The promotion QR code on the "my promotion" screen does not carry non-ASCII content reliably. Text such as Chinese characters can scan as garbled output. The generated code should encode its content as UTF-8 so that scanners reproduce the exact text, whatever characters it contains.

Right now MyPromotionFragment calls MultiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE and a requested 300x300 size. No hints are passed, so ZXing falls back to its default character set, which is probably ISO-8859-1. Any character outside that set ends up mangled in the bitmap. After that, the code reads the width and height back from the BitMatrix and does not assume the requested size, so the rendering step needs no change.

I will use the five-argument overload of encode with a singleton hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". For this I need the EncodeHintType import. Declaring a HashMap field would also work, but one immutable singleton map is enough for a single hint. With UTF-8, ZXing probably adds an ECI segment. Plain ASCII content should still decode the same. A test should encode a string containing Chinese characters, decode the resulting matrix, and assert that the round trip is exact. It should also check that ASCII-only content is still unchanged.